The view-binding classes for the group management screen and several other screens bind their views through helper calls with single-letter names, `Utils.c` and `Utils.a`. They sit next to `Utils.findRequiredView`, which already says what it does. A reader can't tell whether a line looks up a view by id or only casts a view that was already found. That makes the bindings hard to review and easy to get wrong. Every binding class should read the same way, with helper names that say what each step does. Runtime behaviour must not change.

In `ManagerGroupActivity_ViewBinding` the constructor binds two kinds of fields. Plain fields such as `ivGroupHead`, `tvGroupName`, `ch_header`, `tv_head`, `tv_name_log`, `tv_group_desc` and `tv_group_role_manage` come from `Utils.c(source, id, "field '…'", SomeType.class)`. The five click rows work differently. `rlGroupHead`, `rlGroupName`, `rlGroupDesc`, `rlGroupManager` and `rlGroupRoleManager` are each fetched first with `Utils.findRequiredView`. The result is then passed to `Utils.a(view, id, "field '…'", RelativeLayout.class)` to get the typed field. Each view is stored in a member such as `groupHeadView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached.

Nothing is broken at runtime. The problem is readability and consistency. Within a few lines the code calls `findRequiredView` by a clear name and then `c` and `a`, whose roles can only be guessed from their arguments. Both take an id, a description string and a class, so in a review `c` and `a` are easy to confuse. The same mix appears in `TeamFragment_ViewBinding`, `MineFragment_ViewBinding`, `SearchUserActivity_ViewBinding` and `AutoMessageActivity_ViewBinding`. The last one also uses `Utils.b` where the others use `findRequiredView`.

My plan is to make every call site use descriptive names. Lookup plus cast becomes `findRequiredViewAsType`, and cast of an existing view becomes `castView`. This matches the existing `findRequiredView` naming, so each binding line says what it does. I considered keeping the short names and adding comments to each call. I also considered adding aliases so both names work. Comments would drift, and aliases would leave two spellings for the same operation. Renaming the call sites everywhere is the cleaner fix. The ids, including the numeric ones like 2131363019, the description strings and the class arguments all stay exactly as they are.

Some things still need a look. I must confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with the same argument order and the same semantics as the old `c` and `a`. That means throwing when a required view is missing, and reporting a wrong type using the "field '…'" text. I also need to check the listener override in this file. In `AutoMessageActivity_ViewBinding` the listener method is being renamed from `a` to `doClick`. The anonymous listeners here must override whatever `DebouncingOnClickListener` now declares; otherwise they would not compile as overrides.

Beyond this file, every other binding class that calls the short helpers has to move over together, or the build breaks once the old names are gone. That covers the four classes above and probably others. In `TeamFragment_ViewBinding` the `container` field uses `R.id.container` from an imported R class. The rename doesn't change that, but that layout must still contain the id.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout that lacks one required view fails with a message containing that field's description. Performing a click on each of the five group rows should reach `onClick` with the matching view. A rapid double tap should get through only once, which keeps the debouncing behaviour pinned down.